Constructor null checks across the model classes call `h0_2.t` from `vd`, a helper whose name says nothing about what it does. Readers of `IndividualRevolvingChooseInfo` and similar classes can't tell these are parameter null guards. The checks should use the standard, self-describing Kotlin runtime null-check routine instead.

Today the `IndividualRevolvingChooseInfo` constructor guards `seq`, `shopAndItem`, `userType` and `paymentType` by calling `h0_2.t(value, "name")`. The pattern of a value plus its parameter name makes it read like a not-null parameter check, but the name `h0_2.t` is unclear. Every reader has to infer the intent. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and takes the same two arguments, so the call sites keep their arguments and their order. I'm not writing a local wrapper with a clearer name, because that would add yet another indirection.

The same pattern appears in many classes: `UnsettledRevolving`, `Transaction` (including `transactionKind`), `HashedSid`, `OpenUrl` and others. I'm switching them together so the codebase stays consistent. After the swap, I need to check whether the `vd.h0_2` import is still used in each file. I'll leave it alone unless I'm sure it's dead. Nullable fields such as `changeableLimitDate` stay unchecked.

A test should construct each class with a null guarded argument and expect a null-pointer failure that names that parameter. Valid arguments should still populate the fields.